When a grenade fired from the Launcher stops being valid, because it exploded on impact or was removed by the fallback, its per-tick impact-check task keeps running every tick for no reason. Each shot leaves a task behind that never ends. The check should stop once the grenade is gone.

Today the anonymous BukkitRunnable is scheduled with runTaskTimer(plugin, 1, 1). Each tick it checks grenade.isValid(). If the grenade is valid, it compares velocities to detect an impact and spawns fireworksSpark particles along the path. Once either the impact branch or the separate fallback removes the item, isValid() returns false and the body does nothing. The timer itself is never cancelled, so every grenade fired adds a task that runs every tick until the server stops or the plugin reloads.

The simplest fix is an else branch that calls cancel() when the grenade is no longer valid. That covers both ways the grenade can be removed, and I don't have to track down each removal site and cancel from there. The comment about the two tasks should also note that the check now stops. A test should confirm that after the grenade is removed, by impact or by the fallback, the task is no longer scheduled and nothing explodes twice.